The dashboard screens' shared base class no longer fits the app's other screens. It inherits from a different parent than the rest. It asks for the activity list under a name that parent may no longer provide. It hides the action bar through an unclear call. The app should start from its launcher entry and show its photo grid normally.

Today DashboardActivity extends MivorioRecyclerActivity. When hideActionBar is set, it hides the bar with actionBar.b(false), and what that call does is unclear. Otherwise it looks up its own position by reading getActivityNames and comparing full class names against the package prefix. The app now has a common base of every screen that applies the theme in onCreate before content is set. That base exposes the relative activity class names as getActivityClasses. So I rebase DashboardActivity onto MivorioActivity and switch the lookup to getActivityClasses. I could keep the recycler-specific parent, but it would split the screens across two base hierarchies. I also replace b(false) with the public ActionBar.hide(), which states the intent plainly.

The null check on getSupportActionBar stays. activityIndex still stays -1 when the bar is hidden or no name matches, and the header comments should say getActivityClasses. Dashboard subclasses that relied on recycler behaviour from the old parent, and any remaining callers of getActivityNames, still need a look. A test should launch the launcher activity and check that the grid shows one loaded thumbnail per photo listed in the resources, probably with the expected column count.